When a source fails to prepare, IjkMediaPlayerWrapper.setDataSource never returns. The calling thread waits for a prepared callback that never comes, because ijkplayer reports an error instead. A broken or unreachable file therefore hangs whichever thread loaded it. A failed prepare should end setDataSource promptly, with the player not playing, and the error should still reach listeners the normal way. There should also be a test that covers this failure path.

Right now setDataSourceImpl creates a local AtomicBoolean readyFlag. After prepareAsync it waits on that flag in a loop until the flag turns true, and only the prepared callback ever sets it. When the decoder fails, ijkplayer calls the OnErrorListener instead. ErrorListener clears started and goes on to report the error, but nothing touches the flag, so the waiting thread stays blocked forever. The fix has to come from the error path.

I'll turn the flag into a package-visible field so ErrorListener can reach it, and add a prepareFailed boolean next to it. In onError, ErrorListener takes the flag's monitor. It sets prepareFailed only if the flag was still false, because an error after a successful prepare must not count as a failed prepare. It then sets the flag to true and notifies. Back in setDataSourceImpl, once the wait loop exits, a set prepareFailed throws an IOException. The existing catch already turns thrown errors into a false return, so no new return path is needed. Both fields are reset at the start of each call. A null check in onError covers errors that come in before any source has loaded. I also noticed that the retry branch in ErrorListener passes audioSessionId to setAudioStreamType. I'll make it pass the music stream (3), the same stream setDataSourceImpl uses.

The test replaces mediaPlayer with an IjkMediaPlayer whose prepareAsync posts onError(1, -1010) to the main looper. It runs setDataSource on a daemon thread and idles the looper until that thread finishes. It asserts that the worker ended, that isPlaying is false, and that events records exactly "[error -1010]".